When a photo-frame device has no alias set, its card shows the status as "null offline" or "null online". The card should label the device by its ID in that case, so users can still tell which device the status is about.

In EPhotoCard, the status text is built by concatenating device.getAlias() with " offline" or " online", depending on getOnlineType(). When the alias is null, Java string concatenation turns it into the literal "null", which is what the user ends up seeing. Devices that have never been named probably have no alias, so this is likely common. The fix I want is to fall back to device.getDeviceId() when the alias is null, in both branches. I'm keeping it inline so that each branch uses the same expression. A small shared helper would be tidier, but the change is tiny.

Some edge cases stay open. An empty alias is not null, so it would still give " offline" with a leading space. Whether blank aliases should also fall back is worth deciding. If the device ID can itself be null, the text would still say "null", and that needs a look. A test should bind a device with a null alias in both online states and check that the text begins with the device ID. It should also check that a set alias is still used.